The shopping cart code no longer builds against the reworked cart domain model. Cart items now carry their identity as uid and their price as priceInfo. Lookups of a cart line by its item id, and of its price, need to follow the model again. Add, update and remove depend on those lookups.

Today getCartItem searches cartState.cart's items for the first one whose id equals the given ShoppingCartItemId. It returns null when there is no cart or no match. getCartProductPrice reads price.value from that item, and getCartProductId reads cartProductId. The CartItem data class now names the goods-plus-size key uid and the price field priceInfo, which is a Price. So id and price no longer resolve. cartProductId keeps its name, so getCartProductId needs nothing beyond the fixed lookup.

The smallest correct fix is to point getCartItem at uid and getCartProductPrice at priceInfo.value. I keep the null-returning, first-match-wins behaviour that the KDoc describes. I prefer this to adding a lookup map or changing the contract, because callers probably rely on the nullable result when the cart isn't loaded. ViewDataFactory and the repository already follow the new names. The rest of ShoppingCartImpl still needs a look for other uses of the old fields. A test should pin down three things: the lookup finds the item by uid, including items that differ only by size; the price comes from priceInfo.value; and null comes back when the cart is absent or has no match.